The supermarket screen's category list calls adapter methods through unclear short names, a0 and u. Readers cannot tell what they do. The code should use readable adapter calls for registering the item-click handler and reading the adapter's data list, with the same behavior as today, matching the wider cleanup of these names across the app.

In DuoSupermarkActivity the class recycler's adapter, a SupermarketClassAdapter, registers its click handler through classAdapter.a0(this::onClassItemClick). onClassItemClick then reads classAdapter.u().get(position).getApp_path() and passes the result to NavigateUtils.navigate. From how they are used, a0 probably registers the item-click listener and u probably returns the backing data list. The same pattern shows up in other fragments that are being moved to setOnItemClickListener and getData. So I'll switch this activity to those names too and leave the listener wiring, the isClickEnable guard and the navigation target alone.

Before doing that, I need to confirm that the adapter base really exposes setOnItemClickListener and getData with the same meaning as a0 and u. If it doesn't, the change either fails to compile or quietly behaves differently. No new edge cases come up, because the position indexing is the same as before. The test should check that tapping a category still navigates to that item's app_path, and that a quick second tap is still ignored.